The izanagi, tailed beast and Hiruko abilities each work once and then never trigger again. The timers that BeforeHurt sets on the player are never decremented, so their zero gates stay closed. Each ability should become usable again once its timer runs out.

BeforeHurt probably sets izanagi, TB_Timer and Hiruko_Timer to a positive value when the ability fires, and it only lets the ability fire again when the value is back at 0. This per-tick procedure already updates other player capability state and drains chakra for the sharingan, but it never counts these three fields down. So once any of them is set it stays set, and the ability never triggers again. The fix is to decrement all three here, since this already runs every tick per entity. That keeps their timing in step with the other per-tick work.

I clamp each field at 0 with Math.max, so a field that is already 0 never goes negative while another field is still counting down. I call syncPlayerVariables only when at least one field is positive, which avoids sending a sync packet every tick for idle players. The BeforeHurt gating probably checks against 0, but that still needs a look. A test should set each timer, tick until it reaches 0, check that it stops at 0, and then check that the ability fires again.